The request-report screen's picker and approver wiring has fallen out of step with the shared callback and dialog classes. The next-approvers lookup, the filterable picker, and the paginated approver dialog should each hand their results back to this screen again. The approver dialog should also keep showing the current approver as selected, so that choosing an item or approver updates the report as it did before.

Right now `BaseRequestReportFragment` does three things. It passes an `ApproverCallback` to `ApproverEntity.postGetV3NextApprovers`. It gives the `FilterableDialog` a `TaggedDelegate` of kind 21 around the fragment. It sets `resultListener` and `selectedId` on `ApproverPaginationV2Dialog`. All three no longer fit. `TaggedDelegate.onItemClick` now returns early unless its target is an `AssignToDialog`, so a kind-21 delegate holding this fragment probably never delivers the picked row. The approver dialog now exposes its listener and preselection as `selectListener` and `selectedItemId`.

My plan is to build the filterable dialog's listener from `MultiCallbackHolder` with the same kind 21, since that class is already imported here and is how other screens get results back. The next-approvers request gets a loader class bound to the fragment, and the unused `ApproverCallback` import goes. I will assign the same handler and `approverId` to the renamed dialog fields. The -1 fallback stays for when `requestActivity.approver` is null. I still need to check that `MultiCallbackHolder` kind 21 really routes the selection to this fragment's handler. Tests should pin down three things: picking an item in the filterable dialog updates the fragment, the approver dialog preselects the current approver or none, and a next-approvers response still reaches the fragment.